The test helper that taps a row in a list by its text only checks the rows currently laid out on screen. When the wanted entry sits further down a long list, the helper fails with "no row …" even though the item exists in the adapter. Tests that pick an account or other entry from a longer list need this helper to find and tap any row, wherever it sits in the list.

Today clickRow in AccountTestBase casts the view to a plain ViewGroup, waits until it has children, and then walks getChildCount()/getChildAt(i) looking for a row whose text matches. A RecyclerView only keeps children for the visible window, so anything past what fits on screen is never a child and can never be matched. That is the cause of the failure. To reach every item I need the real RecyclerView type, which also means importing androidx.recyclerview.widget.RecyclerView. That type gives me getAdapter().getItemCount() and scrollToPosition.

My plan is to step through each adapter position. For each one I call scrollToPosition and idle the main looper so the layout settles, then run the existing scan over the attached children and click the first match. Searching the visible children after each scroll, rather than fetching a single view holder by position, keeps the existing containsText matching unchanged. It also means a match that is already on screen is found at position 0 without any real scrolling. If nothing matches after every position, the helper still fails with "no row …". A test should pin down that an item well beyond the first screen can still be tapped.